ScreenLightFragment builds its view binding by constructing the lazy-initialiser provider itself, with a bare mode number, and casting the result. The binding class should offer a single typed way to get the fragment's binding, so the fragment and other callers stop repeating that construction and cast.

The fragment's `binding` lazy block does three things inline. It creates `ScreenLightBindingProvider(this, 0)`, invokes it, and casts the result to `ScreenLightBinding`. The `0` is a mode selector that means nothing where it appears, and the cast sits in the fragment. I want a static `inflate(ScreenLightFragment)` on `ScreenLightBinding` that holds that knowledge in one place. It builds the provider in mode 0, calls its `a()` method and returns a typed binding. A short comment will explain the mode.

I keep the provider rather than inflating the layout directly in the binding. The provider's mode 0 is what currently builds the fragment's binding, so reusing it leaves the inflated views exactly as they are. The fragment's lazy block then calls `ScreenLightBinding.inflate(this)`. The lazy is still SYNCHRONIZED, so the binding is still built once. The binding class now imports from `app.screenlight`, and I should check that this does not create a problematic dependency cycle. A test should confirm that `fragment.binding` returns a non-null `ScreenLightBinding` whose `getRoot()` is the root that `onCreateView` returns.